Colour lookups and other app-wide helpers currently go through `g9.AppResources`. That class reaches the application context under several different names, such as `getApp()`, `context()`, `getAppContext()`, `getContext()` and `get()`, and it also wraps lazy initialisation. Code that should be uniform is inconsistent, and the class can't be retired.

The sports selector's free/target tab toggle is one of these callers. It should resolve its colours through the app's single application-context helper, with no reference to `AppResources`. The tabs should look exactly as they do now.

The fragment toggles between two modes. In the target branch it sets the free tab's `ShapeBuilder` `solidColor` to `R.color.transparent` and the target tab's to `R.color.primaryColor`. The other branch does the reverse. Each builder is null-checked and then applied to its `ShapeTextView`. Every colour is read as `AppResources.getApp().getColor(...)`, and that is the file's only dependency on `g9.AppResources`.

The real need is project-wide. `AppResources` is a grab bag with several names for the same thing. Other screens call it as `context()`, `getAppContext()`, `getContext()` and `get()`, and some use its `lazy` wrapper, which can go straight to `kotlin.LazyKt`. I am converging every caller on `utils.AppHelper.getAppContext()`, so this file only swaps the accessor and drops the import. I considered calling the fragment's own `requireContext()`, but that would tie the colour lookup to attachment state and possibly to the activity theme. Staying on the application context keeps the resolved colours identical to today. I still need to confirm that `AppHelper` resolves in this file, probably through an existing import or the same package, and add an import if not.

The edge cases are minor. The null guards on `getShapeBuilder()` and the branch logic stay untouched. `getAppContext()` must return the same application instance that `AppResources` handed out, or the colours could differ. A check should toggle between the free and target modes and confirm that each tab's `solidColor` matches `primaryColor` and `transparent` as before. A project-wide build should also confirm that no `g9.AppResources` references remain anywhere.